DurationSection still builds against a home-grown HTML builder and JSON helper layer that the rest of the report sections are moving off. It should compile and behave the same on flexmark's HtmlWriter and NodeRendererContext and on kotlinx.serialization JSON, so the whole report package runs on a single rendering and JSON stack.

At the moment DurationSection imports ast.HtmlBuilder and ki.JsonHelper. It reads the duration string by chaining JsonHelper.stringOrNull(JsonHelper.jsonElement(jsonNode.getJson())) and returns early when that is null. It calls the builder's attr with named arguments and then closeOpenTag() before emitting the time tag. The sibling sections (DateTimeSection, ImageSection, LogView) now alias flexmark's HtmlWriter as HtmlBuilder and NodeRendererContext as RenderContext, the ReportSections base aliases them as HtmlBuilder and ReportContext, and they read JSON through kotlinx calls such as jsonPrimitive and contentOrNull. This class needs to follow so the package compiles.

I keep the HtmlBuilder and RenderContext alias names so the constructor signature and body hardly change. For the string I use a safe cast, (jsonNode.json as? JsonPrimitive)?.contentOrNull. I pick that over DateTimeSection's jsonNode.json.jsonPrimitive because an object or array value should render nothing, as the doc comment promises, not throw. A JSON null primitive also gives null. The writer's attr method is called positionally, since I can't rely on flexmark's parameter names being name and value. withAttr() replaces closeOpenTag(), matching DateTimeSection. DurationFormatter becomes an object reference, so that declaration probably has to change too. Tests should check that a non-primitive or null value emits no markup, and that a valid ISO duration keeps the raw string in the datetime attribute on the time element.